The BBC grabber fails when a programme's information has no AV attributes element. Some programme listings, for example tomorrow's, leave out AV attributes (and sometimes the synopsis). Such programmes should still be imported, just without audio or video details, rather than breaking the grab.

In GrabberBBC, while building each programme, the code calls av.getAudioAttributes() and later av.getVideoAttributes() without first checking av. When the ProgramInformation lacks an AVAttributes element, av is probably null, so the first call throws a NullPointerException. The code after each call already treats a null AudioAttributes or VideoAttributes as "no audio" or "no video". So the least invasive fix is to let a missing av produce null for both aa and va, and leave the existing null handling as it is. I prefer that to wrapping the whole block in one av null check, because the defaults for audio, audMode, video and aspect stay exactly where they are.

The test helper programme needs to drop the Synopsis and AVAttributes elements when it is given null. One fixture day then uses a programme with neither, and the test should pin down that the grab succeeds and that programme is stored without audio or aspect data. Whether a missing synopsis is already handled elsewhere still needs a look.